The news client for notifications stores its id in a field and constructor parameter called newsCategory, yet the value is a gallery id taken from the notification's "GalleryID" extra and sent to the gallery-by-id request. A comment even has to explain the mismatch. The payload decoding also uses the unclear names byteToDecode and toDecoded. Please rename these so they say what they hold, here and wherever the same naming appears, so readers don't assume a category lookup. Behaviour must stay exactly the same.

Right now NewsApiClient takes a listener, a userId and a String it calls newsCategory. After the "getKey" response it stores the key and calls getGalleryById(userId, newsCategory). A comment admits that the "category" is really passed as the id of the payload request. NotificationActivity builds the client from its GalleryID extra, so the value is a gallery id. The name is simply wrong. I'll rename the field and the constructor parameter to galleryId, update the class Javadoc to say "one news item by its gallery id", and drop the comment that only explained the old name.

In the "getNewsID" branch the locals byteToDecode and toDecoded become encodedContent and decrypted. That matches the pipeline: the JSON "content" field, then Base64, then AES with the UTF-8 key bytes. GalleryApiClient has an identical block, and I'll rename its locals the same way so the two stay in step. The constructor's parameter order and types don't change, so callers still compile. In NotificationActivity I'll rename android_id to userId, since it actually holds the RANDOM_NUMBER preference. Other vague names there and in the adapters, such as a NewsItem field called listener, are worth fixing in the same pass.

Request names, the request order, the decoding steps and the behaviour of reporting only the first item (where an empty list fails) all stay exactly as they are. A test should pin down that the id passed to the constructor still reaches getGalleryById unchanged, and that a known encrypted payload still decodes to the same first NewsItem.